The "track package" button on a shipped order opens the courier tracking page with the tracking number in both the courier type and the postid fields. The tracking site then cannot tell which courier to look up, so users never see their shipment. The page should name the right courier.

In GroupOrderAdapter, the btn1 click listener builds the tracking URL from item.shippingCode twice: once after "type=" and again after "&postid=". The type field is meant to carry the courier company's code and postid the tracking number. For an order shipped by SF, the URL ends up with the SF tracking number as its type, so the lookup fails. The Order entity has a shippingExpressCode field for the courier code. I put that after "type=", leave postid on shippingCode, and correct the comment above the listener so it names both fields.

I am not building a lookup from courier name to code here, because the order already carries the code. The OrdersTest check on the tracking intent already asserts "postid=SF1403276518". I'll add an assertion that the URL contains "type=shunfeng&". That ties the type to the fixture's express code and requires the next parameter to follow it directly.